The tests for the bundled ballistics database miss two things. Nothing checks that a short reference table, such as the reticle list, is refilled from the bundled copy when the app opens again. Nothing checks that every bundled reticle definition can be read by the reticle parser. A bad reticle row would only show up when someone picks that reticle. The suite also runs under the app's real application object, which makes the tests depend on app startup. The temporary zip files it creates are left on disk. The tests should cover both gaps and stay isolated.

Right now the database test gets its context from ApplicationProvider, and Robolectric runs it under whatever application class the manifest declares. That is probably the app's own application class, which does its own startup work. The database behaviour under test does not need any of that. Pinning the test to a plain android.app.Application with @Config, and taking the context from RuntimeEnvironment.getApplication(), keeps these tests about the database alone. The screen tests, which do need the real application, set no application in @Config, so they keep running under it.

The first-start test currently also asserts that no BallisticsCopy.db is left beside the database. That check fits better where a copy is probably involved: the path that tops up reference tables from the bundled database. I want a test that empties Reticles through one BallisticsDatabase instance and then opens a fresh one. It should check that queryCount on the Reticles table comes back as 5, and that the copy file is gone afterwards. That pins down both the refill and the cleanup after it. So I'll move the leftover-copy assertion into that test rather than keep it in the first-start test.

The second gap is the content of the bundled reticles. Each Reticles row has a Configuration string, a Units code and an IsAimPoint flag. The reticle surface code reads the configuration through ReticleData.parse2. I want a test that walks every row and parses it. It should check that the parsed units code matches the Units column and that aimPoint matches IsAimPoint being 1. It should also check that the diameter is positive and the reticle dictionary is not empty. An exception from the parser fails the test as well, which is the point. One edge case: if the table were empty, the loop would pass without checking anything. The refill test's count of 5 guards against that. I'll close the cursor at the end.

On housekeeping, withAssets and the empty-zip test both create files with File.createTempFile and never remove them. Marking them deleteOnExit is the least intrusive fix. Deleting them straight away is not an option, because the zip may still back the asset context while a test runs.

No production code changes here. The refill test relies on the bundled database shipping exactly five reticles. If the bundled data grows, that number has to change with it. The switch to a plain Application means any test here that quietly relied on the real application's setup would now fail. The remaining tests in this file build BallisticsDatabase directly from a context, so they probably don't depend on that setup, but I'll run the whole class to confirm.